The parameter of `writeEventToFile` in the pressure data writer service is called `pDAOObject`, a Hungarian-style name that is hard to read and out of step with the rest of the code. It should get a plain descriptive name so the method reads clearly. Behaviour must not change.

Right now `writeEventToFile` takes a `PressureDAO` named `pDAOObject`. It checks that external storage is writable and builds a semicolon-separated line from the tag "pressure", then `getTime()`, `getAirPressure()` and `getAltitude()`. It appends that line to `mFile` through a `BufferedWriter`. The prefix-and-suffix name adds nothing, since the type already says it is a DAO. I'm renaming it to `pressure`, which matches the tag written at the start of the line. I considered something like `pressureDAO`, but the short noun reads better in the concatenation.

The Javadoc `@param` tag has to be renamed along with the parameter, or the docs will point at a name that no longer exists. I'm leaving its typo-laden description alone so the change stays purely a rename. Callers pass the argument by position, so nothing outside the method should need edits. The one thing to watch is whether the new name clashes with a field or local called `pressure` in this class. That still needs a quick look. Output must stay byte-identical, so any existing test of the written line format should pass unchanged.